The children query in the hierarchy traversal fails once the pooled connection behind the cached prepared statement has been returned, because the pool closes that statement. Later non-root traversals should keep working and not fail on a closed statement.

Today HierOrg prepares psChildren on the first non-root call and reuses it for every later node, setting node id and then enterprise id before each executeQuery. The only check is whether psChildren is null. But lcon comes from a pool, and when a connection is given back the pool closes that connection's statements. Our field still holds the closed statement, so the next setLong or executeQuery on it fails. OrgTree caches the same way and needs the same fix.

I could drop the caching and prepare on every call. But reuse is the point of keeping the field, so I keep it and re-prepare only when the statement is gone: null or isClosed(). A side effect is that a changed childrenQuery takes effect once the old statement has been closed, so the old comment about being read only on first use must go. The root path uses a plain Statement and stays as it is. A test should return the connection to the pool between two child lookups and check that the second one still works.